The smart bookshelf's capacity of nine books is hard-coded in several places that do not know about each other. These are the block's books state property range, the "Book taken!" chat message, and the bookshelf screen's "N / 9 books" header. If the capacity ever changes, these places will silently disagree, and players will see wrong counts or the block state will go out of range. The capacity should come from a single authoritative value, and every place that displays or enforces it should follow that value.

The screen header builds its count text as entries.size() followed by a literal "/ 9 books", and the comment above it admits this is a fixed capacity of 9. The same 9 is written into BookshelfBlock's BOOKS IntegerProperty range and into the chat message BookNetwork sends when a book is taken. None of these reads a shared value, so they stay in agreement only by convention. The block entity that actually stores the books is the natural owner of the limit, so I'm exposing it there as BookshelfBlockEntity.MAX_BOOKS and having the block, the network handler and the screen all read it.

In the screen I'm adding an import for BookshelfBlockEntity, because I need it for the header anyway. With the import in place, I can shorten the two fully qualified calls to resolveItem to the simple name. Their behaviour does not change: one renders the row's item icon and the other builds the fake stack for the reader. The ItemStack references stay fully qualified, and I'm leaving those alone. I'm not moving the limit into the screen or the network code, since the block state property is initialised statically and needs a compile-time value reachable from the block class.

The header text should still read "N / 9 books" with the current value. The rest of the project still needs a look for any stray 9 tied to capacity, such as the insert-side check or any other count message. A test should pin that the header and the take message both reflect MAX_BOOKS. It should also pin that the BOOKS property's upper bound equals MAX_BOOKS, so a full shelf's count stays a valid state.